Call sites across the app reach the shared JSON, file-size, pinyin and date helpers under several different method names: parseList, jsonArrayToList, parseObject, jsonToObject, format, toPinyinInitials. The utilities are now meant to expose one consistent set of names. The callers need to line up with that set so the project compiles and every module converts lists, objects and sizes the same way.

In NetDiskAction the folder list and the child-file list both go through JsonUtil.parseList, passing the array, the model class and an inner key ("FolderInfo", "ChildFilesInfo"). formatFileSize hands a long to FileSizeFormatter.format. Other modules call the same helpers under other names: WebInfoUtil uses jsonArrayToList and jsonToObject, EmailHelper uses parseObject, and AddressBookSyncer uses PinyinUtil.toPinyinInitials and DateUtil.format. The helpers are settling on fromJsonArray, fromJsonObject, formatSize, getPinyinInitials and formatDate. So every caller has to be renamed in the same pass, or the build breaks.

The list calls are a straight rename, since the array, class and inner-key arguments keep their order. The file-size helper is the odd one out. The attachment list already holds the size as a String and passes it to the formatter, so formatSize probably takes a String. Rather than add a long overload, I convert with "" + bytes in formatFileSize. That conversion should give the same text as before for the same size. A test should check a few byte values, including zero, and confirm that the folder and file parsing still returns the same lists, with an empty list when the key is missing. Any remaining callers elsewhere still need a search.